The free-crop cut screen has three problems. First, when the screen it launches for the next step returns with success, this screen should close and pass the success back, but it stays open instead. Second, every rotate or reset stacks another crop view on top of the old ones inside the crop area, so stale views pile up. Third, the finished cut includes an extra wedge running from the image's top-left corner to where the trace starts, so the result keeps pixels the user never traced. The cut should keep only the traced shape.

Right now `onActivityResult` in `FreeCropCut_Activity` checks `reqCode == Activity.RESULT_OK && resultCode == 123`. The request code and the result code are swapped. A real callback with request 123 and result OK never matches, so `setResult` and `finish()` never run. The fix is to compare `reqCode` with 123 and `resultCode` with `Activity.RESULT_OK`. The test should call it both ways: with `(RESULT_OK, 123)` the screen must not be finishing, and with `(123, RESULT_OK)` it must be.

The rotate and reset paths each update `cropLayout`'s params and then do `this.img = new CropView(...)` followed by `cropLayout.addView(this.img)`. Neither path detaches the previous `img`, so the layout's child count grows by one on each call. The old views are probably still drawn under the new one and still take part in layout. I could clear the layout with `removeAllViews`, but removing exactly the view that is being replaced is narrower. It does not assume anything else about what `cropLayout` contains. So I call `cropLayout.removeView(this.img)` just before the reassignment in both places. The existing test already checks that the last child is `img`. That check would pass even with stale views stacked underneath, so I want it to require exactly one child, which is `img`, after setup, after rotate and after reset.

The wedge comes from `cropImage`. It builds a fresh `Path` and then calls `lineTo` for every point in `CropView.points`, starting at index 0. A new path's current point is the origin, so the first `lineTo` draws an edge from (0,0) to the first traced point. When the path is filled, that edge adds a triangle between the corner and the start of the trace. The fix is to `moveTo` the first point and `lineTo` the rest. I keep this inside the existing loop with an index check instead of restructuring it. An empty point list then still produces an empty path, as it does now.

The path fix needs a pixel-level test, which in turn needs real rendering, so I run it under `@GraphicsMode(NATIVE)`. I fill `MainActivity.croppedBitmap` with solid red and trace a shape through `EraseTest.touch`: down at (150,20), move to (310,20), up at (310,300). Then I call `cropImage(true)` and read `FreeCropCut_Activity.croppedBitmap`. A point well inside the traced region, (280,80), should be mostly opaque. A point between the trace and the corner, (100,60), should be nearly transparent. That second point is where the old wedge would have painted. I am assuming that the up event closes the trace and that the coordinates reach into the scaled source bitmap. The existing test already sees a width of 321, so this seems likely, but I still need to confirm how `CropView` records the final points.

The related fixes elsewhere in the project involve the editor's save failure, the share screen's ad cleanup, and the main screen's stream handling. Those are separate and don't affect this screen's tests. For this file I only add the `Activity`, `Color` and `GraphicsMode` imports that the new assertions need.